Several Robolectric tests each repeat the same low-level steps: pull a list's SmartRefreshLayout to refresh, cast its adapter to read the rows, wait for them to empty, then scan the pageView texts for the empty-page string. The coupon-list test does this inline. These checks should be shared so that each test reads as intent, and a change to the empty-page convention needs editing in only one place.

TestSession already has refreshToEmpty(View page). It calls autoRefresh on the page's refreshLayout, casts the recycleview adapter to BaseQuickAdapter to get its data, waits until that data is empty, and throws if pageView lacks page_empty. Meanwhile the coupon test's aRefreshAfterTheLastCouponWasUsedEmptiesTheTab does the same things by hand. It keeps a RecyclerView from list(coupons, 0), casts the tab's refreshLayout, waits on getItemCount() == 0 and asserts on texts(). The conversation and scene tests also each carry their own private rows() helper doing the same adapter cast. The comment, read and listen tests repeat the texts/page_empty check.

I'll split refreshToEmpty into two public helpers, rows(View) and showsEmptyPage(View), and have refreshToEmpty use them. Each caller then uses whichever fits. In the coupon test I still call list(coupons, 0) so the tab's list loads first. After marking the only unused coupon isUsed, I pass the tab's page into refreshToEmpty. That lets the SmartRefreshLayout import go. There is one small difference: the helper waits on the adapter's data list, not on getItemCount(). For a BaseQuickAdapter with no header these should match, though that is worth a look. Activity-level callers pass android.R.id.content, so the findViewById lookups still reach refreshLayout, recycleview and pageView. The test should still pin down that a refresh after the last unused coupon is used leaves the tab empty and showing the empty page.